The search text watcher still calls live data and coroutines through short, opaque names such as I_2.h, Y.i, D_2.y and L_2.b, so nobody can tell at a glance that an edit updates a LiveData value or starts an IO coroutine in the view model's scope. Rewrite those calls with the standard AndroidX lifecycle and kotlinx.coroutines names. Behaviour should stay exactly as it is, and the file should read like the other files that are being cleaned up the same way.

In the flight-number branch, the watcher reads the request from model.request, which is typed as I_2. If the request is non-null, it sets the flight number, writes the request back with h, and calls model.search with FlightSearchMode.BY_NUMBER. In the other-form branch, it starts OtherFormDataCoroutine through D_2.y(Y.i(model), L_2.b, …, 2). Other files being cleaned up the same way treat these as MutableLiveData.setValue, ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch. So I retype requestData as MutableLiveData, call setValue, and spell out the launch with those names. The trailing 2 in the old call reads like a defaults mask that leaves the start argument at its default, so I pass CoroutineStart.DEFAULT explicitly. I swap the imports to match and drop the ones that are no longer used: Y, I_2, D_2 and L_2. I leave Ob.i_2 and Ob.q_2 alone because the text trimming still relies on them.

None of the edge cases change. A null request still does nothing at all. An edit that clears the text still writes the number and searches. Each edit still launches a new coroutine and never cancels the earlier ones. That last point is worth keeping in mind, but it is outside this cleanup. One thing still needs a check: whether OtherFormDataCoroutine's constructor keeps its trailing continuation parameter, because CheckInLinkFetch's call in another file drops that argument. A test should confirm two things. First, a non-null request receives the number and triggers a BY_NUMBER search. Second, each other-form edit launches a coroutine on the IO dispatcher.